MainActivity is now part of the build, but MainActivityTest and MainActivityStart still load it by name through reflection. MainActivityTest also skips itself with an assumption when the class is missing. That workaround can now hide real failures and gives up type safety. The tests should refer to MainActivity directly and always run. MainActivityTest should also stop leaving Compose in a state where later tests in the same run cannot recompose.

Right now MainActivityTest calls Class.forName("pl.velvario.garaz.MainActivity") inside runCatching. It then runs assumeTrue on the result and casts it unchecked to Class<Activity>, so the controller is typed ActivityController<Activity>. If the class were missing or renamed, the test would be silently skipped rather than failing. MainActivityStart does the same without the assumption. Both comments say this was only so the file compiles while MainActivity was out of the build. That reason no longer holds, so I'll use Robolectric.buildActivity(MainActivity::class.java) in both files. I'll type the controller as ActivityController<MainActivity> and drop the Activity and Assume imports. Now a missing activity is a compile error, not a skip.

Since the test now always runs, teardown matters more. In close() the controller is paused, stopped and destroyed, and then the database is closed. A Compose frame can still be scheduled on the main looper when the test ends. If it is dropped along with the looper, the shared choreographer is left waiting for it, and later tests never recompose. So after destroying the activity, I'll idle the main looper for a second with shadowOf(...).idleFor, letting any pending frame run. I'll add a comment explaining why. This has to happen before the database is closed, because a late frame could still touch the DAO.

As for checks, the existing test body still covers the semantics of the seeded refuel and expense data. What I care about is that it runs every time. Running the whole suite in one process, with MainActivityTest followed by other Compose tests, should show that recomposition works after teardown.